The request code in the course listing fragment, and in similar screens, is cluttered with throwaway variables. A local that always equals 2 exists only to feed the header builder. A copied alias of objType exists only to reach an inner listener. Header overrides store a map only to return it on the next line. This makes the requests harder to read and review. The code should be tidied so each request reads directly, with no change in behaviour.

In the paged course query, the code declares `final int objType = 2` only so the anonymous `getHeaders` override can pass it to `BusinessUtils.getCusHeader`. That override then assigns the result to a local map and returns it. In the subject tree request, `tempObjType` is a final copy of `objType` whose only use is the `getCourseType(array, tempObjType)` call inside the response listener. Its `getHeaders` has the same assign-then-return shape, already with a literal 2. None of these locals carry meaning of their own. I'll pass 2 straight into `getCusHeader`, return its result directly, and hand `objType` itself to `getCourseType`.

The one real risk is the capture. Dropping `tempObjType` only compiles if `objType` can be captured by the anonymous listener. That needs it to be declared final, or to be effectively final at a language level that allows capturing such variables. I still need to check its declaration, which is probably a method parameter, and confirm nothing reassigns it. The first request's header type stays 2. The subject tree headers also stay 2 rather than following `objType`, so header behaviour doesn't change. The same kinds of cleanup apply in the history fragment, the search screen, the password and registration byte-to-JSON parsing, and the message adapter's inflater lookup. A test should confirm that both requests still send the type-2 custom headers and that `getCourseType` receives the caller's `objType` unchanged.